The running screen's controller still calls the old `lib.core.app` helpers: event tracking, dp-to-px conversion and the camera permission request. It also still calls the old track DAO accessor. These no longer match the utilities the rest of the app is moving to, so the controller needs to switch to the current analytics, screen and system utilities and the standard DAO instance accessor. Nothing the user sees should change: locking, button animation, virtual track lookup and opening the camera must work exactly as before.

Today the running controller imports `EventTracker`, `DisplayUtils` and `PermissionHelper` from `lib.core.app`. When the screen is locked it logs the "run_25_lock" event. It converts 90 dp to pixels for the button slide in `animateButtons`, and it asks for the CAMERA permission in `openCamera`, returning early when the helper reports it is requesting. It also loads the virtual track through `VirtualTrackDataDao.getInstance2()`. All of this works, but it ties the file to helpers that the app is consolidating into `app.analytics` and `app.util`. A similar move is probably happening elsewhere, since other parts of the project are changing alongside this.

I swap each call for its current counterpart rather than adding shims. `PageTracker.onEvent` takes an extra parameter, and I pass null because the lock event carries no attributes. `ScreenUtils.dp2px` should be a drop-in replacement. The DAO call moves to `getInstance()`. For the camera I use `SystemUtils.requestPermissionDefault` with the same arguments, and I keep the early return on a true result. I need to confirm it returns true under the same condition `PermissionHelper.requestIfDenied` did, meaning a request is in flight. If that meaning were inverted, the camera would open without permission or never open. I should also check that null is an acceptable extras value for `PageTracker`, and that `getInstance()` returns the same DAO.

A test should lock the screen and check that "run_25_lock" is tracked. It should check that the buttons still move by the same pixel offset, that a trackId of zero leaves virtualPath empty, and that with CAMERA denied `openCamera` requests permission and stops.